Several of our hand-maintained Moshi JSON adapters, including the one for CbicUpdate, import Moshi's internal Util helper under the alias JsonUtil. Other adapters refer to the same helper as plain Util, so the codebase uses two names for one class. That makes adapters harder to compare side by side, to search, and to copy from. I want every adapter to refer to Moshi's helper by its real name, Util. Parsing behaviour and error messages for null or missing fields must stay exactly as they are today.

Today the CbicUpdate adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and calls it through that alias everywhere. It uses JsonUtil.unexpectedNull when one of the three attribute-choice maps reads as JSON null, and JsonUtil.missingProperty when one of them never appears. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The logic is fine. The problem is only the name: the same class is JsonUtil here and in sibling adapters such as BusinessAttributeData, ReviewCard, BusinessNameData and AccountManagerContact, while other places probably use it as Util. A reader checking one adapter against another has to translate between the two names, and a search for Util call sites misses the aliased ones.

The fix I want is the simplest one: drop the alias, import Util directly, and rename every call site. I could instead keep the alias and push JsonUtil into every other adapter. But that adds a local name nobody outside these files knows, and it hides that these are Moshi's own internal helpers. I could also add a small wrapper of our own around unexpectedNull and missingProperty. That adds a layer and a new name with no gain, since the Moshi functions already do what we need. The real name is the one anyone who reads Moshi's docs or source will recognise.

Before renaming, I have to make sure nothing else called Util is visible in these files. Kotlin gives an explicit import priority over declarations in the same package. Even so, if a project class named Util sits in the same package, the plain name becomes ambiguous to a human reader, and a later wildcard import could cause confusion. Each touched file still needs a look for that, but the imports in the files I'm editing show no competing Util. The other point is completeness. Every JsonUtil reference in a file has to go in the same edit, including the one in CbicUpdate where the throw and the missingProperty call sit on separate lines. Otherwise the file won't compile.

Behaviour should not move at all. The direct-constructor branch that runs when mask0 equals 0xffffffe7 still throws missingProperty with the same Kotlin and JSON names, such as attributesBoolChoice and attributes_bool_choice. The reflective branch still looks up the constructor with the three Map parameters, the List, a trailing Map, the Int mask and the marker class. It still caches the constructor in constructorRef. The argument order and the trailing null marker slot stay unchanged.

This is not a one-file change. Every adapter with the aliased import has to get the same treatment. That covers the four sibling adapters above and probably more that I still need to find with a project-wide search for "as JsonUtil" and "JsonUtil.". When I'm done, that search should come back empty.

For tests, compiling is the first gate, because a missed reference fails the build. Beyond that, the existing adapter tests should keep the error paths fixed. An explicit null for attributes_bool_choice should yield Moshi's unexpected-null error naming both the property and the JSON key. An absent attributes_single_choice should yield the missing-property error. A payload that omits a defaulted field should still go through the reflective constructor and get the Kotlin default. If those cases aren't covered yet, adding them for CbicUpdate is worthwhile.